The personal profile screen's avatar, nickname text and the tappable container around them now go by new names: ivAvatar, tvNickname and layoutContainer instead of headImage, userNameText and infoLayout. PersonalFragmentBinding still refers to the old names, so it no longer lines up with the views it is meant to drive. The binding needs to follow the new names and keep the same behaviour. The avatar photo loads, the nickname or login/register prompt shows, and tapping the header opens the same screen. Otherwise the personal page stops building or shows a blank header.

PersonalFragmentBinding drives three header views through fields it gets from UserProfileBaseBinding. It clears the mapBindings tags on headImage, infoLayout and userNameText in the constructor. In executeBindings, when dirty bits 0x6 are set, it calls PersonalFragment.loadHeadPhoto on headImage with userHeadImageUrl. It sets userNameText through TextViewBindingAdapter to userUserNameVisible. When user is null, that value falls back to R.string.personal_login_register, read through userNameText's resources. On a full rebind (bit 0x4) it attaches infoLayoutClickListener to infoLayout. The header views are now called ivAvatar, tvNickname and layoutContainer, probably because the layout ids changed and the base binding's fields follow them. Each of these references therefore points at a name that is no longer there.

The fix is a straight rename. Every use of headImage becomes ivAvatar, infoLayout becomes layoutContainer, and userNameText becomes tvNickname. That covers the tag clearing, the photo load, the text set, the resource lookup for the fallback string, and the click listener. I keep the behaviour the same and don't touch anything else. The dirty-flag masks stay the same. The comments about all user views being written in one pass stay, as does the note that listeners attach only on a full rebind. The rest of the view set, contentScroll, photoLayout, nameText, statusText, companyLayout and so on, is untouched. I leave the local infoLayoutClickListener with its old name: it is internal to this class, and renaming it would add noise with no gain. Adding alias fields in the base class would only keep two names alive for the same view, so I don't do that.

One detail to keep straight: the login/register fallback must still read its string from tvNickname's resources. Any view's resources would resolve the same string, but staying with the view being set keeps the intent obvious. I still need to check that UserProfileBaseBinding declares ivAvatar, layoutContainer and tvNickname with the same types and constructor order as before. I also need to check that other users of this binding and of the layout are updated. Other bindings seem to be going through a similar rename, for example a holder now using leftText under its infoLayout, so I should not assume only this file is affected.

A test should inflate the personal fragment with a null user and check that tvNickname shows the personal_login_register text. With a user set, it should check that the nickname text is the user's visible name and that loadHeadPhoto receives ivAvatar. It should also check that clicking layoutContainer fires the presenter's info click, and that the old view references no longer exist anywhere in the binding.